Compose runtime helpers such as updateChangedFlags, DisposableEffect and mutableStateOf are all reached through one catch-all holder, ComposeNodeSetter, which hides where each one belongs. Call sites, including the composable lambdas in PreviewOverlayAction, should reach each helper through the class that owns it. Call behaviour must not change.

In PreviewOverlayAction both lambda branches drop the incoming changed value and pass a fixed flag through runtime.ComposeNodeSetter.updateChangedFlags. One branch passes 3457 to CameraScreen.SliderControl. The other passes 1 to Sliders.SliderPanel. ComposeNodeSetter is probably the one grab-bag class behind every Compose helper in the project, so someone reading a call site cannot tell what concern the call serves.

updateChangedFlags relates to recompose scopes, so these calls go through RecomposeScopeImpl. The same kind of lambdas in OverlayDrawAction, PreviewBinder, PermissionContent, NotesScreen, CameraActionLambda and ColorFilterAction move the same way. DisposableEffect goes to EffectsKt and mutableStateOf goes to SnapshotStateKt. Every call site has to move together, so I still need to check that the target classes really declare these static methods with the same signatures. A test should pin that SliderControl still gets 3457 run through updateChangedFlags, SliderPanel still gets 1, and both still ignore the incoming changed value.